The full-screen info view fragment is hard to read and maintain. It reaches its settings, logger, base fragment, layout and view IDs, drawable lookup, image loading, animations and API call through short, unclear names such as d_2, i_2, a_2 and t. Nobody can tell what a call does without tracing it. The fragment should refer to these things by their real, descriptive names: the project's generated resource class, the standard AndroidX and Picasso APIs, and readable project helper names. Its behaviour must not change. The sibling fragments need the same clean-up so the code base stays consistent.

This fragment works, but almost every dependency is reached through an unclear short name. Settings come from d_2.getInstance(), and the colour scheme and colours are the nested types d_2.b_2 and d_2.c_2. Logging goes through i_2. The superclass is com.ixlelio.wsutils.base.a_2. The layout and view IDs are read from com.ixlelio.wsutils.a_2.i and a_2.g, and the drawable comes from a_2.f. The drawable itself is fetched with f.a(...). Images load through t.a().a(...).a(...), the request parameters sit in an androidx.b.a_2 map, and the reveal animations are called on com.ixlelio.gntutils.b.a_2. None of this tells a reader what is going on. The Picasso chain and the drawable call are especially opaque, because the names hide well-known library APIs.

I want the fragment to use the names people expect. Resources should go through the project's R class: R.layout.infoview_fullscreen_fragment, and R.id for content_title, content_image, content_subtitle, button, content_content and close_button. The drawable should be R.drawable.round_corners, fetched with ResourcesCompat.getDrawable. Images should load with Picasso.get().load(...).into(...), and the parameter map should be androidx.collection.ArrayMap. The project's own helpers get readable names: DefaultSettings with ColorScheme and AppColors, Logger, WSBaseFragment, AnimationUtils, InfoViewUtils, and the API entry point. This is a pure rename. Rewriting the logic at the same time would make the change much harder to check, so I leave control flow alone.

Some names I leave as they are for now, because I don't yet have a clear name for them. These are com.ixlelio.gntutils.a_2, used for getStatusBarHeight and setText, and the callback type com.ixlelio.gntutils.h.b_2.b_3. Renaming them badly would be worse than leaving them. Several helpers stay fully qualified inline instead of being imported, which keeps this edit small and mirrors how the file already calls them.

Behaviour has to stay identical, and a few spots are easy to break during a rename:
- The top padding must still be zero when isStatus_bar_hidden() is true, and the status bar height otherwise.
- applyColorScheme must still start from Color.WHITE. When settings exist it uses getText_icons_color(), and switches to getAd_primary_text_color() only for the WHITE or LIGHT scheme. It must still tint round_corners with SRC_ATOP.
- onStart must still fetch only when the list is empty and showInfoView allows it, with saveTimeStamp running before the request.
- The close button must still remove mSponsor and then run the exit reveal.
- The delayed callback must still reveal the view after 3000 ms, and only if it is still INVISIBLE.

The rename cannot stop at this file. The base fragment's new name has to match in every subclass, including WSInfoViewFragment, WSMessageFragment and WSContentMapFragment. Those fragments get the same treatment for settings, logging, resources and Picasso, and the message fragment also needs readable names for its broadcast manager and location tracker. I still need to check which spelling of the API entry class each caller uses, because WSApi and WsApi both show up among the imports. I also need to confirm that every R resource name matches an existing layout, ID or drawable.

For tests, a clean compile is the first gate. Beyond that, I'd pin down the colour logic. With null settings the tint is white, WHITE and LIGHT schemes get the ad primary text colour, and every other scheme gets the text/icons colour. I'd also cover the list handling: closing removes the current sponsor, and the next onStart shows the head of the remaining list without a new request. Finally, I'd check that the delayed reveal fires only while the view is still invisible.